Our Compose screens apply padding through an awkwardly named layout helper holder, a class called just `b`. That is true of the station badge content and also of the route map panel, the list content lambda, the item row drawer and others. The name says nothing about what the class does, and the same call sites also use other short-named holders, so the modifier chains are hard to read, search and review. I'd like every padding call, and the few offset calls, to go through the properly named padding helper class. Nothing on screen should change.

In StationBadgeContent, every padding modifier is built by calling `androidx.compose.foundation.layout.b.padding(...)`. This covers the background-coloured inner column with 16 dp, the bordered map box (its height first goes through `c.height` and is then padded by 16 dp), and the 8 dp row under the divider. It also covers the column inside the second lambda, whose padding comes from `boxScope`, and the 8 dp text field wrapper. The class name `b` is unclear and tells a reader nothing. A search for the padding helper will not find these call sites, and the chains are already long and nested with `c.fillMaxWidth`, `a.a` for background, `Flows.clip` and `Icons.border`.

What I want is for each of these calls to go through `androidx.compose.foundation.layout.PaddingKt` instead, keeping the argument lists exactly as they are. I am not restructuring the chains, inlining the modifiers, or moving `c.fillMaxWidth` or `c.height` to another holder at the same time. Those are separate readability questions, and touching them would make it harder to check that the rendered layout is unchanged. Keeping the change to the class reference only means the map box height, the border and the clip shape from `Drawing.shapes(composer2).cardShape`, and the background colours all stay as they are.

The risk is in the overloads. The calls I am changing use several shapes. There is `padding(modifier, float)` for all sides and `padding(modifier, float, float)` for horizontal and vertical. There is `padding(modifier, 0.0f, 12.0f, 1)`, where the trailing int looks like a defaults mask. In this file there is also `padding(modifierCompanion, boxScope)`, whose second argument is probably a padding-values object rather than a float. I still need to confirm that `PaddingKt` declares every one of these signatures with the same parameter order and meaning. If one is missing, or the mask bits mean something different, the code could still compile and quietly pad the wrong edge.

This is not limited to one file. RouteMapPanel uses the masked form for its surface and the two-float form for its header. ContentLambda2 uses it for the card and row modifiers, and also calls `b.offset` for the badge position and for the label nudged by -3. ItemRowDrawer and ComposableLambda use it for their banner and row padding. I will move the `offset` calls to `PaddingKt` as well, so that no reference to `b` survives for these helpers. That means checking that `PaddingKt` really exposes an `offset` with the same float signature. The badge position reads `offsetState` as a Number, so that is worth a direct look. Other files probably still reference `b`, so I'll search the whole project for `layout.b.` rather than rely on the files I happen to have open.

For edge cases, if other code still uses `b` I will leave the class in place rather than delete it, and only remove it once nothing refers to it. The recomposition paths are unaffected. This includes the `changedInstance` and `rememberedValue` guards around the text field callback and the configuration-derived map height, since they sit around these calls rather than inside them.

A test should pin down that layout output is identical. For the station badge screen, that means 16 dp inset on the inner column and the map box, and 8 dp on the divider row and the text field container. For the panel, it means the 12 dp vertical-only inset from the masked call. For the list, it means the -3 offset on the badge label. A screenshot or semantics-bounds test on these composables, compared before and after, would catch any overload that resolves differently.